The field on LabelSource that caches the parsed palette is called `context`. The name suggests some kind of design or runtime context, not a PaletteModel, so PaletteManager's caching logic is hard to follow. The field should get a name that says it holds the cached palette model, and behaviour should stay the same.

In loadPaletteModel, PaletteManager asks the DesignContext for a LabelSource instance and checks whether its package-private `context` field is null. If it is, it parses the resource named by getDefaultPaletteResource with XmlParser, or falls back to an empty PaletteModel when parsing fails, and stores the result in that field. It returns the field either way. The logic is correct, but the field is typed PaletteModel and named `context`. That reads badly next to a DesignContext parameter called `ctx`, and the comment has to explain what the field means.

I'll rename the field in LabelSource to `paletteModel` and update every use in loadPaletteModel, including the cache comment. That is better than keeping the name and adding more comments. Because the field is package-private, any other classes in the same package that touch `context` probably need the same rename, so I'll search for them. A test should confirm that a second call returns the same cached instance and that a resource that fails to parse still yields an empty PaletteModel.